When starting a voice note recording fails partway through setup, the MediaRecorder that was already created is never released. That leaks the recorder and its native resources, and it can keep the microphone from being reused. A failed start should leave nothing held.

Inside the click handler in ActionClickListener, a new File object for the cache directory, named with "nota_" and a millisecond timestamp, is constructed. The MediaRecorder is then built inside a try block, via t1.k_2.e(activity) on SDK 31 and above or the other branch otherwise, and configured and started. If anything throws after construction, for example during prepare or start, the catch block turns the Throwable into a failure result with w8.a_2.h and drops the recorder. The local is declared inside the try, so the catch cannot reach it, and nothing calls release on it.

I'll hoist the declaration above the try and initialize it to null. In the catch I'll release it only when it is non-null, because construction itself may be what threw. I'm not wrapping release in its own try, since release on a constructed recorder is expected to be fine in any state. The success path, where the recorder and file are stored on the activity, stays as it is. A test should make start fail and check that release is called. It should also check that a failure during construction does not cause a null dereference. The partially written cache file probably deserves a look too, but that is separate.